The dashboard item layout wrapper cannot be used from elsewhere in the module, because it is private to its file. Its title setters also reject null font size and null text, so a title cannot be cleared or left unset. The wrapper should be usable across the module and should pass null title values through.

UserTemplateLayout wraps a WidgetTemplateLayoutApi. Its title API adapter records each value into the mutable dashboard data before forwarding it to the origin, so the value is kept even if the origin call throws. Right now the class is private, which confines it to this file. The overrides setSize and setText take non-null WidgetTitleFontSize and String. Widening them to nullable parameters probably follows a matching change in the title API interface; I still need to check that. If so, the non-null overrides would no longer compile against the interface.

I am making the class internal rather than public. That opens it to the rest of the module, including tests, without adding it to the library surface. The setters keep their record-then-forward order, so a null gets stored in titleFontSize and title. Those data fields therefore need to accept nulls, which I also need to confirm. A test should check that a null passed to either setter is recorded in the collected data, and that the value is still recorded when the origin throws.